The landscape K-line chart screen sends its analytics through two generically named classes, AnalyticsTracker and AnalyticsTracker2. From the call sites you cannot tell which analytics backend gets which event. The rest of the app routes Sensors Data events and Firebase-style logged events through separate, clearly named helpers, so this screen is inconsistent and easy to break as that code is reorganised.

The screen should report exactly the same events through those helpers. That covers the user guide, settings, line toggle, favourite, indicator and time-interval clicks, with the same event names and the same properties.

Right now the landscape chart activity calls AnalyticsTracker2.logEvent in five places. Four of them pass a Bundle with keys such as Account_type, Mode set to "Lite-horizontal", Line, Toggle, Category, Indicators and Instrument_name. The user guide click passes a params object built from Pairs ("Type_of_account", "Mode"). Separately, the time-interval button builds a JSONObject with time_interval and screen_orientation "Landscape", then sends it through AnalyticsTracker.INSTANCE.track inside a try/catch. The trouble is only in the naming and routing: two trackers with near-identical names front two different backends. Elsewhere the project already reaches the Sensors SDK through SensorsTracker and Firebase through AnalyticsHelper, for example AnalyticsHelper.getFirebaseAnalytics().setUserId in the login and bind-email flows.

So I'll switch the imports to SensorsTracker and AnalyticsHelper. The bundle-based events go through AnalyticsHelper.logEvent, and the JSON-based one goes through SensorsTracker.INSTANCE.track. Event names, keys and values stay exactly as they are, so dashboards don't notice anything.

SensorsTracker is now a Kotlin object that also exposes a @JvmField instance. From Java I'll use INSTANCE rather than instance, because other Java callers such as HistoryTracker already call SensorsTracker.INSTANCE.track. I still need to confirm two things. First, that AnalyticsHelper.logEvent can be called statically from Java, which probably means a @JvmStatic on an object or a companion. Second, that it accepts both the plain Bundle and whatever the Pair-based params helper returns, which is probably also a Bundle. If either overload is missing, this file won't compile.

The try/catch around the JSON tracking stays, because JSONObject.put can still throw. Other places that still name AnalyticsTracker or AnalyticsTracker2 need the same treatment. The open-account presenter now calls AnalyticsTracker.updateEmailEventId, so that name isn't gone everywhere, and I'll check each remaining usage rather than assume.

A test should pin down that each click still produces the same event name with the same properties. In particular, Mode stays "Lite-horizontal" on the logged events, and the time button still reports screen_orientation "Landscape" with the interval name from getTimeIntervalName. It should also check that each event reaches the intended backend: the time-interval event goes to the Sensors tracker, and the bundle events go to the Firebase-style helper.